The home screen test declares its activity controller using a fully qualified android.app.Activity type, while the rest of the test file uses imported short names. This is inconsistent and harder to read. Import the Activity class and use the short name instead, with no change in behaviour.

In HomeScreenTest the controller field is declared as ActivityController<? extends android.app.Activity>, spelled out in full. The other Android types the file uses, such as AlertDialog, DialogInterface and Intent, come in through the import block. Nothing functional is wrong. The inline qualified name is only a style mismatch and makes the field declaration noisier than it needs to be.

I will add an import for android.app.Activity next to the existing android.app.AlertDialog import and shorten the bound to Activity. The type stays the same, so the wildcard still accepts a controller for MainActivity and the setup should compile and behave exactly as before. Before adding the import I should check that no other class named Activity is already imported or declared in the file, because that would clash. No new test is needed. Running the existing suite is enough to show that nothing changed.